Several static fields on GameView and SettingsScreen have names that hide their purpose. `cursor` holds the map that handles tap commands, `transition` holds the popup menu, and `flagF` is the show-effects setting. Rename them so game code and tests read clearly and say what these objects are.

SeatTest walks the player onto a bench by calling GameView.cursor.onCommand with a tile-centred pixel point. It then checks that the tile under the player is 54. The field named `cursor` is the map object that takes these commands. The same goes for Unit's movement check, which asks it whether x + moveX, y + moveY is blocked. `transition` is really the scrolling menu that FarmTest drives. `flagF` on SettingsScreen gates the effect message. Unit also tests `pointerDragged` where the release is what matters, and that needs renaming too. These names mislead anyone reading the tests.

I'm doing a plain rename to `map`, `menu` and `showEffects` rather than adding aliases, because two names for one object would only keep the confusion alive. Every reference has to move together: GameView itself, Unit, and the other tests (TopUp, FoodShop, LuckyWheel, ClothesShop, Farm). I still need to check the remaining callers. Behaviour must not change. In this test the assertion on onCommand's return value and the tile-54 check should keep passing unchanged.